The launch-time auth check in AuthViewModel is carried out by a separate AuthChecker. That helper needs the view model's state flow, stored paths, preferences, token source and application, and it needs the coroutine it runs in. AuthViewModel keeps all of these private, so the check cannot be finished outside the class, and the settings-store read in the theme step no longer matches the store's accessor. The goal is a build in which the launch check compiles and works again, with routing to MainActivity unchanged.

Today checkAuth ends in one of two places, both of which launch AuthChecker(this@AuthViewModel).run() on viewModelScope without waiting for it. One launch follows a successful refresh, where paths is set and the function returns. The other is the fall-through at the end. AuthChecker gets the view model itself, but application, tokenSource, securePref, prefs, loadState, paths, loadPaths and applyTheme are all private. So whatever it reads or calls on them cannot compile. The helper probably also wants the launching coroutine's scope so it can start its own work. That means run needs to take the scope, and both call sites should pass the launch block's receiver.

The least invasive fix is to widen visibility on exactly the members AuthChecker touches: make them public, and pass the scope at both launch sites. Two alternatives exist. I could move the checker's logic back into the view model. I could also give it a narrow interface. Both are larger changes than this step needs. I leave api, profileSource and retryCount private, because the checker does not need them, and the retry budget should stay owned by this class.

applyTheme casts mobileAppStore to MobileAppSettingsStore and builds a ConfigRequest from getDataStore(store.context).data. The store's accessor should probably be dataStore, so that call changes to it. The surrounding try still logs a cast failure and leaves the night mode alone. The AuthChecker constructor and run signature in the other file need a look so they match. A test should launch checkAuth with a token present and one with it empty. Each case should confirm that loadState ends on the expected AuthState and that paths is kept when no token exists.